The null music card view no longer builds against the current music card state API. It refers to the shared animation counter by a name that does not match what the adapter and the other card code use, and it imports a listener type it should not need. The null card should compile again and keep the same touch blocking while any card animates, so the card strip stays consistent.

The touch handler in NullMusicCardView ignores touches unless both its own `animating` flag is false and BaseMusicCardState's shared counter reads zero. Around the open animation it increments that counter after `start()` and decrements it in the end callback. It reaches the counter as `animatingCount`. The adapter reached it as `animationCount` and now resets `sActiveCount`. The card code across the project is moving to one naming: MusicCardView's listener, touch and transition calls are all renamed in the same pass. So I point all three counter references at `sActiveCount`, the name the adapter now uses, and keep the increment, decrement and zero check exactly where they are. That keeps the counting balanced.

The `unnamed.AnimatorListener` import is probably unused or no longer resolves. The end callback looks like an anonymous listener that gets its type elsewhere, but that still needs a look before I drop the import.

A test should check that a touch is ignored while the counter is non-zero and accepted again once the animation's end callback brings it back to zero. It should also check that the adapter's constructor reset leaves the null card usable.